When a mapping definition that ends with an "invoke <method>" clause is written back out, the clause is lost. Only the read call and its terminating semicolon are emitted. Re-reading the saved mappings therefore silently drops the OPL script method to invoke. Written mappings should round-trip and keep their invoke method.

The writer in MappingDefinitionsList emits each read mapping as "from ODMRead(...)" and then closes it with a hard-coded quote, paren and semicolon. It never looks at the definition's invoke method name. The reader evidently accepts "invoke check" after the closing paren, since the existing parse path handles it. So this is an asymmetry in the writer: the data survives parsing but disappears on output. The fix belongs at the point where the closing text is written. After the closing quote and paren, I append " invoke " plus getInvokeOplScriptMethodName() when that name is non-null, and then the semicolon. When the name is null, the output stays exactly as it is today, so existing mapping files without invoke are unchanged.

The test should pin down a full round trip. It reads a mapping with "invoke check", writes it with write(writer, false), and reads the output into a fresh list. It then asserts that getRMToOplMappingFor("tasks") returns "check" as its invoke method name and that the report holds no errors.